The ViewModel factory and the injection factories around it are typed against an unclear provider type, `javax.a.a_2`, and they fetch instances through a method named `b()`. They do not use the standard `javax.inject.Provider` and its `get()`. Because of this, the factory cannot take the provider map that the DI framework supplies. Code that depends on the standard inject API does not line up with it either. The ViewModel factory should accept and call standard providers.

Today `ViewModelFactory` keeps a map from ViewModel class to `javax.a.a_2<ViewModel>`. In `create` it looks up the exact class. If that fails, it walks the entries and takes the first key that is assignable to the requested type. If nothing matches, it throws `IllegalArgumentException` with "unknown model class". If a creator is found, it calls `creator.b()` and wraps any exception in a `RuntimeException`. The type name and the `b()` method are unclear. The generated factories this map is built from, such as `UnlockViewModelFactory` and `OperatorMessageViewModelFactory`, are being moved to `dagger.internal.Factory` with `javax.inject.Provider` dependencies and a `get()` method. Their extra `b()` bridge is going away, so calling `b()` here would break.

My fix is to switch the field, the constructor parameter, the local creator and the map entry type to `javax.inject.Provider<ViewModel>`, and to call `get()` instead of `b()`. I am not adding an adapter from the old type to the new one, because the callers are all migrating together. The lookup order, the subclass fallback that depends on map iteration order, the error message and the exception wrapping all stay the same. The component that builds this map probably needs a look so it produces `Provider` values. A test should pin down three things: an exact-class lookup, the assignable-subclass fallback, and the exception for an unknown class.